The training screen's context menu places its items by bare integer positions: 0 for the start/stop item at the top, 1 for history at the bottom, 3 for settings on the right. Nothing in these calls says which number means which side. A reader has to go to the menu overlay to learn the mapping, and a slip such as 2 for 3 quietly puts an item on the wrong side. Callers should state positions by name, matching the named positions the menu item class already defines. Menu placement and behaviour should stay exactly as they are now.

Right now TrainingActivity calls overlayView.addItem with literal position arguments. It passes 1 for history, 3 for preferences and 0 for the start/stop item. It also calls overlayView.removeItem(0) in two places: when the top item should not appear, and in initSlaveMode when the training is in slave mode. The overlay's own comment says keys 0–3 correspond to MenuItemView.MENU_TOP, BOTTOM, LEFT and RIGHT. So the named constants already exist, and the magic numbers are duplicating them without saying so. The overlay class has the same habit, in its constructor map and in addTopItem, addBottomItem and the other helpers.

I could switch the activity to the overlay's addTopItem, addBottomItem and addRightItem helpers. That would also remove the numbers. But nothing offers a matching helper for removal, so removeItem would still take a raw position. Passing the MenuItemView constants everywhere keeps the add and remove calls consistent with each other, and it keeps the call sites looking the way they do now. I will make the same substitution inside ContextMenuOverlayView, so the map keys, the constructor arguments and the helpers all come from one source. In the activity this means importing MenuItemView and replacing the five literals: history becomes MENU_BOTTOM, settings MENU_RIGHT, start/stop MENU_TOP, and both removeItem calls MENU_TOP.

This only holds if the constants really have the values the comment claims: TOP is 0, BOTTOM 1, LEFT 2, RIGHT 3. I should check that in MenuItemView before relying on it, because otherwise items would move. A test should pin that mapping down. It should also confirm that after setup history sits at the bottom, settings on the right and start/stop at the top, and that slave mode leaves no top item.